The widget holders and layouts read item data through opaque single-letter accessors such as `e()`, `f()`, `d()` and `h(...)`. This makes it hard to tell what a widget's size, frame list or sticker list actually is. The item data should be readable by meaningful names so the binding code is understandable and maintainable.

In `AwPhotoFrameHolder`, the row height is picked by comparing `data.e()` against `AwWidgetSize.SMALL`: 50dp for SMALL and 30dp for every other size. The frames are filled by clearing the adapter with `setNewInstance(ArrayList())` and then calling `adapter.addData(data.f())`. Neither name says what it returns. The item classes used alongside, such as `StickerItem`, `PicTxtAlignmentItem` and `AwBgSelectItem`, are getting named properties. So for the photo frame item I use `awWidgetSize` and `frameList`, which matches what `AwTypePicLayout` will assign through `PhotoFrameItem.frameList`.

The behaviour must not move. The SMALL check and the two heights stay as they are, and so does the clear-then-add order. The comment there still says `data.f()`, so I should update it too. Every other caller of the old accessors on these item classes needs a look so nothing still calls the letter names. A test should check that a SMALL item gets the 50dp list and any other size gets 30dp. It should also check that the adapter ends up holding exactly `frameList`.